The session-holding classes in the app have been merged into a single session object, but the baby group screen still goes through the old session manager to get the current user's id. It does this when it loads the relatives list and when it adds a relation. This screen needs to read the logged-in user from the same unified session as the rest of the app, so it compiles and stays consistent.

In this activity there are two request paths that read the current user's pid through `SessionManager.getInstance().getCurrentUser().getPid()`. One fetches the list from `/v7/address/getQytList.do` and the other posts to `/v7/address/addRelation.do`. Elsewhere in the codebase, `SessionManager`, `DataWrapper` and other older holders are being replaced by `AppSession`, with `getCurrentUser()` as the accessor. Because of that, this file's import and both call sites have to move over. I am not keeping a thin `SessionManager` wrapper. Other files are switching directly and are also dropping variants like `getUser()`, so a wrapper would only keep two names alive for the same state.

The change here is mechanical. The import moves to `com.synerex.kids.certificate.AppSession` and the two `getPid()` reads go through it. The request parameters, the `userId` key and the `relation` value stay the same. I still need to check that `AppSession.getCurrentUser()` returns the same user object that login fills in. If it does not, the pid could be null right after registration. A test should confirm that both requests send the logged-in user's pid as `userId`. It should also confirm that nothing in the project still imports `SessionManager`.